The Bluetooth pairing helper is hard to read. The flag it returns after waiting for a bond has a misspelled name, and the status reset after a successful connection reads as if the link were dropped. I want clearer wording that behaves exactly as before.

After a successful connection, with mStatus at STATE_CONNECTED and mCharacteristic set, the connect routine resets mStatus to BluetoothGatt.STATE_DISCONNECTED, sleeps 500 ms and returns 0. The connection is still open at that point, so the constant misleads. The write is only clearing the status so the next attempt starts fresh. As far as I recall that constant is 0, so writing plain 0 probably keeps the value and only changes what the line says. I'll still check how mStatus is read elsewhere in the file. In the bonding method, cerificationState is a misspelled, vague name for whether the device reached BOND_BONDED, so I'm renaming it to bonded.

The polling loop stays the same: up to 50 checks, 100 ms apart. So does the redundant i == 50 branch that sets the flag false again. I'm leaving it because the rename shouldn't change any logic. The same naming cleanup is happening in the other Bluetooth helper and the activity's dialog lambdas. A test should confirm that bonding returns true once the device is bonded inside the window and false after it runs out, and that a successful connect still returns 0.